The test that checks in-memory frames are BGR0 asserts the frame size inside the frame callback. A wrong size there does not fail the test cleanly and may only hang it or leave it passing. The size check should fail the test itself, with a clear message.

In framesInMemoryAreBgr0, the callback given to MpvFrames runs assertEquals(64 to 48, w to h) and then puts the pixel array on a LinkedBlockingQueue. That callback probably runs on the renderer's own thread rather than the test thread. If the assertion throws there, JUnit never sees the failure. The frame is not queued, so frames.next() on the test thread may just block, or the failure is lost in a worker's log. The byte checks after the loop run on the test thread, so they are fine.

I'll make the callback only capture data by queueing a Triple of pixels, width and height. The test thread keeps pulling until the frame's red channel, byte 2, reaches 200, then destructures it and checks 64 by 48 there along with the buffer size and the other channels. The dimensions are now checked only on the frame the test inspects, not on every frame. That is acceptable because that is the frame the pixel assertions describe. The loading source and the renderer.close() cleanup stay as they are.